The physics code for the pool table still uses vocabulary from another kind of game. Pockets are called obstacles and the loop over them talks about cars. Cushions and the fourth body kind carry bonus and bullet names. The shared rest target is a "home base", and parameters are named tank and runaway. Anyone reading the collision search or the placement check has to translate every name into table terms, which makes the code hard to review. The names and comments should describe the table itself: pockets, cushions, the cloth and balls. Behaviour must not change at all.

Body sorts every instance into an intrusive singly linked list, chosen by the kind passed to its constructor. Kind 2 gets an aim array and goes onto obstacleHead. Kind 8 gets heading and velocity and goes onto bonusHead. Kind 16 goes onto bulletHead, and kind 128 goes onto the wall list. A static homeBase, built with kind 256, is what the player gets linked to when the speed-halving branch finds its position inside the rectangular bounds. The collision search walks obstacleHead with a loop variable called car and uses a fixed radius of 81920 for those bodies. evalObstacle does the per-pair test, and hasClearPath reuses it with a parameter called tank.

None of these names fit what the bodies do on a pool table. When the player overlaps a kind-2 body, it is linked to it and steered toward it. That is a ball dropping into a pocket, so obstacleHead becomes pocketHead and evalObstacle becomes evalPocket. The kind-8 bodies carry a heading that the bounce code reads through b.heading, which is how a cushion behaves, so bonusHead becomes cushionHead. I am naming the kind-16 list knuckleHead. Its role is less obvious from this file, so that choice is worth checking against where kind-16 bodies are created. homeBase is simply the surface a ball comes to rest on, so it becomes cloth. The planMoves parameter runawayHead is just whatever list gets planned, so plain head says enough. In hasClearPath, tank becomes body and unit becomes ball, and I rewrite the comments about obstacles and units to match.

I considered going further, for example replacing the numeric kinds with named constants or merging the per-kind lists behind one abstraction. That would touch the constructor, the search loops and the allocation pattern together. Doing it in the same step would make a supposedly behaviour-free change much harder to verify. I am keeping this to renames plus one dead-local cleanup. unitHead and copyHead keep their names for now, even though the comment in hasClearPath now speaks of balls.

The cleanup is the obstacleVel array in the bounce routine. It copies b.velocity into a fresh array and is never read afterwards. The only way removing it changes behaviour is if b.velocity could be null there, in which case the copy would have thrown. The kind-8 constructor branch always assigns velocity via Engine.makeVec. Still, I should confirm that only cushion bodies reach that routine before calling the removal purely cosmetic. The numeric bounds, the 53248 and 81920 margins, the avoidRange and edgeCheck guards, and the zero-delay overlap test all stay exactly as they are.

These statics are package-visible, so other files refer to them directly. TestTable.newGame clears every list head except wallHead in one chained assignment and has to use the new names. EngineTest asserts that the player ends up linked to the shared rest body and needs to reference cloth. I should search the rest of the project for obstacleHead, bonusHead, bulletHead and homeBase, including rendering and input code. Those are probably the places most likely to still use the old names, and compilation will catch any I miss.

Since nothing should behave differently, the existing tests are the right guard and need only the name updates. The EngineTest case that runs frames until the player stops pins the important part. It requires that delay ends at zero, that the player is no longer moving, and that the player's ahead field is the same object as cloth. If I get any renamed list wrong in the constructor, the overlap and collision paths will diverge, and those tests plus the pocket overlap checks should show it.